The launcher that runs a screen under Robolectric builds the activity only once. That means I can't see how a screen behaves when it is opened again in the same process, for example whether cached categories show up on a second visit or whether state carries over. I want the launcher to be able to start the chosen screen several times in a row, a number I pass on the command line. Each earlier instance should be closed properly before the next one starts. The output and screenshot should come from the last one.

At the moment the launcher resolves the screen class from -Dactivity and builds an intent from -Dextras. It then calls Robolectric.buildActivity(screen, intent).setup() once and keeps the activity. After that it idles the main looper in 100 ms steps for up to 60 rounds, then prints texts and writes the screenshot. Since it starts the screen only once, repeat starts can never be seen. A repeat start is the case where things like preferences-backed caches or static state would differ from a cold first start. The browse test is also moving toward "no cache, spinner until the API answers", so I want a way to watch a second start by hand.

I'll read a system property named starts through Integer.getInteger with a default of 1, so the default behaviour is unchanged. Then I'll loop that many times. Before each new build I'll run pause, stop and destroy on the previous ActivityController, so only one instance is alive and its teardown actually runs. Only the last controller's activity feeds the idle loop, the printing and the screenshot. Making a fresh intent each time isn't needed because the same intent is reused. If someone passes zero or a negative number, the controller stays null and get() would throw. That is acceptable for a manual tool, but probably worth keeping in mind. I'll also update the class comment to describe the new option. A run with starts set to 2 should show the second instance's screen.